The Rx request chains here still call the observable through short, unclear single-letter methods (`b`, `a`), which hides what each step does. They should read with the standard RxJava names, so the side-effect and the final subscription are clear and the code matches the rest of the codebase.

In `PropCardClickHandler`, the click path calls `UserInfoApi.getUserMeInfo("user_profile")`. It chains `.b(UserMeInfoAction(view))` and then `.b(DefaultSubscriber(...))`. The same name `b` covers two different operations. The first is an `Action1`-style side effect on each emitted `ObjectResponse<UserMeEntity>`. The second attaches the terminal subscriber that starts the request. That overload is confusing, and it relies on observable method names that are unclear. The same pattern appears in the marker holder, the accost and sign-in dialogs, and the calling-info view model, and they all need the same rename. In the view model, `a(Action1<Throwable>)` becomes `doOnError`, and `rx.c` becomes `rx.Observable` wherever a type is declared.

I map the first `b` to `doOnNext` and the terminal one to `subscribe`. Behaviour should stay the same: `UserMeInfoAction` still runs per response, and `DefaultSubscriber` still handles errors and logging with the same tag string. I am not adding any caching or error handling here. A test should check that clicking still issues the request and that `UserMeInfoAction` receives the response. The whole module should also compile against the standard `Observable` API.